The wholesale car list screen behaves poorly around empty results, failures and paging. If a refresh comes back empty, the old rows stay on screen behind the "no cars" layout, and tapping them opens stale entries. Failed refreshes give the user no feedback at all. On load-more, a failed or empty page is skipped forever, the footer spinner is never stopped, and loading more before the first page arrives can crash. After returning from the filter screen with no brand chosen, the brand label goes blank instead of reading "全部品牌". All of these should behave sensibly.

Right now initData resets pageNum to 1 and posts the request. On a non-empty success it replaces carOptionModelList and hands it to mWholesCarStatusAdapter. On an empty success it only shows mLlEmpty, sets the text and shows a toast. The adapter keeps whatever list it had, and so does the field. Click handlers index carOptionModelList by adapter position, so the rows the user sees and taps are from the previous query even though the empty layout is showing. When success is false the code just logs, and onFaild is empty, so the user sees nothing.

To fix the empty case I'll give carOptionModelList a fresh ArrayList and pass it to setNewData before showing the empty layout. That keeps the invariant the field's comment relies on: the field and the adapter's data are the same object. If I cleared only the adapter, the two could drift apart. I could call clear() on the existing list instead, but it is null before the first page loads, so a new list is simpler. For failures I'll keep the rows, since a network hiccup shouldn't wipe a valid list, and show the same "请求失败" toast both when success is false and in onFaild.

loadMore has three problems. First, onLoadMore increments pageNum before the request and nothing undoes that. A failed or empty page therefore leaves pageNum pointing past data that was never shown, and the next attempt skips it. Second, finishLoadMore is never called on mFresh, so the footer's loading state is left to the layout's defaults. Third, addAll on a null carOptionModelList throws if load-more fires before initData succeeds, for example after an initial failure.

I'll decrement pageNum on every path that doesn't append rows: the empty-data branch, success false, the JSONException catch and onFaild. That way the next load-more asks for the same page again. I'll also call mFresh.finishLoadMore() once after the try/catch in the success callback and again in onFaild, so it runs exactly once per request whatever the outcome. If carOptionModelList is null I'll create it before addAll. The alternative would be to block load-more until a first page exists, but lazily creating the list is less code and still correct: setNewData then binds the new list.

One edge case is the JSONException path. If the parse fails after addAll, rolling back pageNum would refetch a page that is already appended. That is probably unlikely, since the parse happens before the append, but it's worth remembering. On an empty load-more I'm deliberately not clearing anything; the existing rows stay and only "没有更多数据" shows. The onLoadMore and class comments need rewording to match the new behaviour, as do the Javadocs on initData and loadMore.

In onActivityResult, when no brand model comes back, brand is null and mTvBrand.setText(brand) blanks the label, even though brandStr is already set to "全部品牌". I'll show "全部品牌" when brandModel is null and otherwise show brand. Tests should check several things. An empty refresh leaves the adapter with zero items and the field non-null. A failed refresh keeps the rows and shows a toast. Two load-mores where the first fails request the same page number. finishLoadMore is called after success, empty, failure and error responses. Load-more with no prior page doesn't throw. The brand label reads "全部品牌" when nothing is picked.